Permission request codes are hard-coded as bare numbers (100, 101, 102, 103) in several fragments. Each request and its onRequestPermissionsResult handler must agree, and with magic numbers that agreement is easy to break. Use shared, named codes instead, so the codes stay consistent and readable across screens.

In FragmentMore, checkPermAndCall requests CALL_PHONE with the literal 102, and onRequestPermissionsResult switches on case 102. When permission is granted it goes on to the call flow. The comment there warns that the two must match, because nothing enforces it. The same pattern repeats elsewhere. Storage uses 100, audio in the live-video screen uses 101, and location uses 103 in the add-camera and change-network fragments. I want one shared set of named codes in the app's core constants class, AppConstants, so every fragment refers to the same value by name.

The constants must be compile-time constants, because they are used as switch case labels. That means static final int. Here I replace both uses of 102 with the call-permission constant, and I reword the comment so it no longer cites the number. The other fragments need the same swap. Some also need an import of AppConstants. I'm not sure yet whether FragmentMore already imports it, so I'll check.

Behaviour should not change. The constants should keep the old numeric values, which a small test could assert. The live-video comment still mentions codes 100 and 101 and probably deserves rewording too.